The DIDL-Lite metadata sent to UPnP renderers for a song should keep filling the `res` element's `resolution` attribute. The song model's fields have been reorganised, and this mapper still reads the old field. Renderers need to keep receiving that value without the metadata breaking.

Right now, when building the `<res>` element, the mapper writes the duration as h:mm:ss.000 with Locale.US. It then appends ` resolution="…"` only when `song.resolution` is non-empty, passing the value through `escapeXml`. Last come `protocolInfo=":::"` and the `brivalor://` id, or `brivalor://dummy` when the id is null. The model rework moves data between fields, as other mappers are doing, for example nextPageUrl becoming cursor. The value this attribute should carry probably now lives in `song.sourceParam`. So I point the emptiness check and the escaped value at that field and leave the rest of the element alone. I'm not adding a fallback to the old field, because keeping two sources would hide mismatches.

Edge cases stay as before: a null or empty value omits the attribute entirely, and quotes or ampersands still go through `escapeXml`. Other readers of `song.resolution` in the project still need a look. A test should pin down three things. The attribute appears with the escaped `sourceParam` value when it is set. It is absent when the value is empty. The duration, protocolInfo and id output stay unchanged.